Async code across the project chains futures through a project-local FutureChain wrapper rather than Guava's standard fluent future type. The wanted outcome is for these call sites, including the reference-image load in AlignOverlayController, to use Guava's type directly, so chaining behaves the same everywhere.

In AlignOverlayController, the capture path submits a CallableTask on capturedExec.executor. It wraps the resulting future with FutureChain.from and then transforms it on the direct executor with AsyncStep2. That result goes to FutureCallbacks.addCallback with two CallbackDispatcher5 instances. If there is no project state, an immediately failed future with an IllegalStateException is used instead. The only thing here that changes is the wrapper type. I am replacing FutureChain.from with Guava's FluentFuture.from and adding the import. The transform call and its executor stay exactly as they are.

This is a sweep across many files, not a local fix. Other classes change the same way, including SaveStagingEditsResolver, OfflineTransferManager and VideoStatusProviderImpl. Some of them also type their locals as FluentFuture. I still need to check whether FutureChain has any remaining users or should be deleted. A test should confirm that the transformed result and the failure from a missing project state still reach the same CallbackDispatcher5 instances as before.